The hotspot detail map screen and the main birding map both hard-code the same values. One is an odd literal, 0.17000000000000004, used for the candidate-card side padding. The other is a zoom of 16 used when focusing a point. Anyone tuning card width or maximum zoom must hunt down and edit each copy, and the copies can drift apart. I want both screens to take these values from one shared definition, with no visible change in behaviour.

Today the detail fragment works out the candidate list inset as screen width times 0.17000000000000004, minus 1, halved and clamped at 0. That gives about 91 px per side on a 1080 px screen. When it focuses a location it builds a CameraPosition with a literal zoom of 16f. BirdingMapFragment repeats the same 0.17000000000000004 factor and the same 16f. The odd factor looks like the floating-point result of one minus a card width fraction, probably 0.83. So the clear way to say it is "the part of the screen the card does not cover": (1 - MapItemCardWidthPercent). The zoom becomes MAX_ZOOM.

I use shared names rather than a new constant local to each fragment, because the whole point is that both screens stay in step. For behaviour to stay the same, MapItemCardWidthPercent has to give the same factor and MAX_ZOOM has to equal 16f. I need to check both where they are defined. The max(..., 0.0) clamp and the toInt() truncation stay as they are, so very narrow screens still get zero padding. In the compass reset handler I also inline the CameraUpdate into animateCamera. It still keeps target, zoom and tilt and only sets bearing to 0, inside the same try/catch.

BirdingMapFragment needs the same two replacements. There I also rename the popup variable that hides `context`, and the forEachIndexed parameter misleadingly called `position`. A test should check that a 1080 px width still gives a 91 px inset on both screens. It should also check that focusing a point uses zoom 16 and that the compass reset leaves zoom and tilt unchanged.